The diagnostics code leaks file handles. In the storage speed check, the benchmark file's output stream stays open if writing fails partway through. The helper that reads small system files skips closing its handle whenever the read throws. Streams and files should be closed on every path, including errors, so repeated diagnostic runs do not pile up open descriptors.

In the storage check, the FileOutputStream is declared inside the try block. It is opened on the cache file "perfdiag_bench.bin" and 16 chunks of 64KB are written to it. The finally block only deletes the test file. If a write throws before the stream's own close is reached, the stream never gets closed. Deleting the file does not release the descriptor. So I hoist fos out of the try and initialise it to null. In finally I close it when it is non-null, before the delete, and swallow any Throwable the way the existing delete does. Closing an already-closed stream is harmless, so any close done on the success path further down can stay as it is. I keep the existing catch that sets STATUS_UNKNOWN and "无法完成存储测速" as it is.

In readFile, raf.close() runs only when read succeeds, so an exception from read leaks the RandomAccessFile. That function has a single resource and no need to share it with a finally block, so try-with-resources fits it best. The catch still returns "" for any Throwable. Return values stay the same: the trimmed content, or "" for an empty file or an error. A useful test forces an IOException during a write or read and checks that the handle is closed and, for the benchmark, that the file is removed.